Submitting a new approval flow in MyApprovalEditActivity with no type picked should be refused on the phone with the toast "类型不能为空", and the form should stay open. Once a type is picked, the same form should save the flow normally. The approval test should check this.

Today the approval test picks a type first: it taps my_approval_edit_type, waits on the network and picks entry 0 of select_type_list. Only then does it set the steps, the department and the content and tap "sure". So nothing checks what happens when the type is missing. The app change that goes with this probably makes the edit screen check the type before it sends anything. The test has to exercise that path, and this test is where the flow form is filled end to end, so it is the right place.

I move the type pick to after the content. With everything else filled in, I tap "sure" and assert that the toast reads "类型不能为空". Then I pick the type and tap "sure" again. The existing checks on last("flows") then prove that the refused attempt kept the form usable and that a retry saves. That also pins down that the missing type is reported even when every other field is set. I still need to look at whether the activity checks the type before the other fields.